The resonation table block's menu factory declares only a generic container menu as its return type. Any caller that wants the resonation chamber GUI menu has to cast the result. The method should advertise the specific menu type it always produces, so callers get that type directly.

In ResonationtableBlock, the MenuProvider method m_7208_ always returns a new ResonationchamberguiMenu built from the id and inventory, with null as the third argument. Its signature only promises an AbstractContainerMenu, so the concrete type is lost to anyone calling through the block. Java allows a covariant return type when overriding, so I can narrow the declared type to ResonationchamberguiMenu without changing behaviour. I prefer this to adding a separate typed accessor or casting at each call site. It keeps one entry point and lets the compiler check the type. After narrowing, the AbstractContainerMenu import is unused, so I drop it.

This only works if ResonationchamberguiMenu really extends AbstractContainerMenu. That is probably true, but I should confirm it. I also need to look at the other files that change alongside this one, probably callers that currently cast the result, and simplify them. The null passed as the third constructor argument stays as it is. A test should check that the method compiles as an override and returns a ResonationchamberguiMenu with the given id.